The push-message handling code and its tests refer to the Firebase message type under the short name `u` and its accessors as `B1()` and `C1()`. That makes the code hard to read and fragile. The code should use the type's public, descriptive names so it is understandable and keeps compiling against the real messaging library.

Right now `PushMessage.onMessageReceived` takes a `u`. It reads the data map through `B1()` and the notification part through `C1()`, whose `c()` and `a()` give the title and body. Both test classes build messages with `new u(...)`, and AppTest also uses `new u.b(...)`. These names are unclear and tie us to something other than the documented Firebase API. I'm switching everything to `RemoteMessage`, `getData()`, `getNotification()`, `getTitle()`, `getBody()` and `RemoteMessage.Notification`. The behaviour stays the same: the data title and body are used first, and the notification values replace them when present.

This file is just a Robolectric example that feeds a message to `PushMessage`. So here only the import and the constructor call change. The other odd imports, such as `d0` and `h_2`, stay as they are and probably need a look separately. The existing AppTest cases should still pin the behaviour. With data only, the notification shows "T"/"B". With a notification part, "NT"/"NB" win, and the JS event carries them.